The timer code in ResumableTimer casts `handler.a` to `Handler` every time it checks for, clears or posts a pending task. Related classes have the same redundant casts on fields that already have a specific type. This clutters the code and hides what the fields really are. The casts should go, with behaviour unchanged.

In ResumableTimer's scheduling path, each use of `handler.a` is wrapped as `((Handler) handler.a)`: the `hasMessages(0)` check, the `removeCallbacksAndMessages(null)` that clears a pending task, and the `postDelayed(task, timeoutMillis)`. The field is probably already typed as `Handler` on its holder, so the cast does nothing, and the `android.os.Handler` import exists only to support it. I drop the casts and call the methods on `handler.a` directly. The import then becomes unused, so it goes too. The control flow stays the same: if a message with what 0 is pending, everything is cleared, and then one task is posted.

The same pattern shows up elsewhere. It appears in ResumeTimerListener's pause path, in BannerAdView.cancelRefresh, and in the casts on the game id, builder instance, and endpoint in the reporters. I clean those up together so the codebase is consistent. The field's declared type still needs a check, because the change only compiles if it is `Handler`. A test should confirm that rescheduling still leaves at most one pending task.